The settings screens that show a check mark beside the chosen row (unlock animation, unlock wallpaper, unlock sound, lock style) each mark the selection through differently named item fields. The check mark should be driven one consistent way, so every list, including the new built-in wallpaper list, behaves alike.

In the unlock animation screen, picking a style other than `currentStyle` sets `checkVisibility` to visible on the clicked `ToolItem` and to invisible on the old one. It then calls `notifyDataSetChanged` and saves the clicked position as the style. `LockStyleSelect` does the same job through a field called `visibility`, and the unlock wallpaper and sound screens use `checkVisibility`. Having two names for "this row is selected" invites bugs: a screen that writes the wrong one probably leaves the check mark stale. I am folding `ToolItem` onto a single field, `selectVisibility`.

I could keep the old names as aliases, but then two fields would have to be kept in sync for one icon, which is the drift I want to remove. So every writer moves to the new name. That covers this screen, the unlock wallpaper screen (both paths), the sound screen (including the ringtone picker result), `LockStyleSelect`, and the new wallpaper list. `ToolItem` and `SettingListAdapter` still need a look to confirm they read the same field. Clicking the style that is already chosen still skips the update. A test should check two things: after choosing a different row, only that row is checked and the old one is cleared; and choosing the current row changes nothing.